The handler that loads "more match" icon info calls back into its activity through a callback method specific to that one response type. The activity's callback interface should be generic across beans, so this handler needs to report its results through the shared bean callback and match the other JSON handlers.

Right now MoreMatchIconJsonHandler reports its result through this.activity.handleMoreMatchInfo in two places. After a normal response it passes 1 or 0 depending on the updated flag, then resets updated to false. On cache fallback it parses the cached MoreMatchInfoObject and passes 200, but only when times is above 5. The callback is tied to this one object type. If the activity contract is moving to a single generic handleBean entry point, this dedicated method no longer fits, so both call sites move to handleBean with the same code, response and tag.

I keep the arguments exactly as they are: the same 1/0 and 200 codes, and a null response still goes through when parsing fails. The activity interface and every implementer probably need handleBean, with logic that tells MoreMatchInfoObject apart by tag or by type. That still needs a look. A test should confirm that both the success path and the fallback path with times > 5 call handleBean with the expected code and tag, including when the response is null.